The share-user list adapter marks its listener parameter with an annotation imported from d.b.i0. That name is unclear and says nothing to a reader or to tooling. The listener should carry the standard AndroidX non-null annotation, so the nullability contract is plain in the code and IDEs and lint can check callers against it.

Right now the HeMuShareUserListAdapter constructor tags its OnCancelShareListener parameter with @i0, imported from d.b.i0. The name tells a reader nothing. Given how the same marker is used on parameters across the codebase, it probably means "non-null", but readers and lint cannot tell that. The adapter stores the listener as-is, so callers need to know it must not be null. I'll switch the import to androidx.annotation.NonNull and annotate the parameter with @NonNull. Behaviour does not change. Only the annotation's identity does.

The same cryptic markers turn up in many other files, so this belongs to a wider sweep. That sweep also covers j0 to Nullable, o0 to RequiresApi, and some utility classes. I still need to check whether anything in this file uses other d.b annotations. I also need to confirm that androidx.annotation is on the module's classpath. Nothing here needs a test beyond the project compiling. At most, a lint run should flag a null passed as listener.